The Otto bus events for sync changes are named EmptyBgTaskOne and EmptyBgTaskTwo, which says nothing about what they signal. Anyone reading the timeline reload or the sync code has to guess. These events should be renamed so their names say whether cars or entries changed.

TimelineActivity's answerAvailable subscriber restarts LOADER_TIMELINE whenever an EmptyBgTaskTwo arrives. CloudSyncManager posts that class after pushing or pulling entries when requiresFullSync is set, and LambdaSync posts it from a runnable. CloudSyncManager posts EmptyBgTaskOne after car sync. Both classes have no members, and their names hide their meaning. I am renaming them to EntriesChangedEvent and CarsChangedEvent in the bg package, not adding comments at every use site, because the name is what readers and subscribers actually see. Otto dispatches by type, so keeping them as empty marker classes is enough.

In this activity the change is only the import, the instanceof check, and its comment. The behaviour stays the same: an entries change still restarts the loader. Every subscriber for the car event also needs the new type, and that still needs a look. TimelineTest already posts the event and waits for one item in the adapter. It should keep pinning that down under the new name.